BaseConnectionProperties exposes a set of convenience methods that nothing in the driver appears to call: getProperty with a default, setProperty, remove, containsKey, putAll from another BaseConnectionProperties, and toProperties. They widen the class's surface and invite misuse. The class should keep only the accessors the driver actually uses, with unchanged behaviour for those.

The class stores connection settings in a string map. Alongside get, put, putAll(Properties), keySet and getUserChars it carries several helpers: a defaulting getProperty, a setProperty that just delegates to put, direct remove and containsKey on the map, a putAll that copies another instance's entries through put, and a toProperties converter. These look like leftovers. Keeping unused paths around means they have to stay consistent with put's rules, which reject a null name, even though no caller depends on them. This cleanup goes with similar removals elsewhere, such as BaseMessages.getMessage with a withState flag and BaseExceptions.getMessageText.

Before dropping them I need to search the whole project, including anything reflective and any public API users might rely on, for callers of each one. The methods that remain, get, put, putAll(Properties), keySet and getUserChars, keep their bodies, so the build compiling is the main check. A test that sets properties through put and reads them back through get should still pass unchanged.